The object screen still refers to the view model's field for the in-flight camera request and to the security-services callback by names those types are losing. The field is becoming a general slot for whatever request is pending, and the callback is being renamed for what it does. The screen must follow the new names while behaving exactly as before: reloading cameras through the old API and fetching security services.

When an object is chosen, the fragment sets `alarmObject` and the self-guard title. It then disposes `objectViewModel.camerasDisposable` and stores a new subscription to `oldApi!!.getOldCameras(securityCenterId, number.toString())`, which runs on the IO scheduler and delivers on the main thread. After that it puts the result of `syncRepository.fetchSecurityServices(...)` into `extraDisposable`, passing `ObjectDataCallback(objectViewModel, 0)`. The view model's field is being generalised, since it probably is not meant to hold only camera requests, and the callback class is being renamed. So this screen has to use the new field name and the new callback name.

I keep the order the same: dispose the old request first, then assign the new one. That way a camera response from a previously chosen object cannot arrive after a newer one. The callback keeps its second argument of 0. Any other place that reads the old field or builds the old callback probably needs the same rename, and I still need to check for those. A test should drive the app onto this screen and select an object twice. It should confirm that only the latest camera list lands and that the security services still load. `oldApi` is a static that an earlier test of this JVM may have left behind, so the test has to start from freshly built API clients.